When a tar.gz application package is extracted on Windows, the configured number of leading directories is not stripped. The result is an extra top-level folder that the Unix path does not leave. Windows extraction should produce the same flattened layout as Unix, so the application is found where expected.

In targzExecute, Windows goes through targzExecuteWin32 and Unix through targzExecuteUnix. On Unix, tar gets --strip-components=$stripDirectories when stripDirectories is greater than 0, so leading path components are removed during extraction. The comment there says the tar.gz path never calls stripDirectories() and that zip and NSIS extract everything and strip afterwards. The Win32 branch probably uses 7z, which extracts the full tree and has no strip option, so on Windows the leading components stay. The fix is to call stripDirectories() right after targzExecuteWin32() in the Windows branch. That follows what zip and NSIS already do, and it keeps the Unix path as it is.

The comment also needs updating: only the Unix tar.gz path skips stripDirectories(), and 7z joins the list of extractors that strip afterwards. I still need to check that stripDirectories() does nothing when the count is 0. A test should extract a tar.gz with one wrapping directory and stripDirectories set to 1 on Windows, then assert that the files land directly in the target directory.